The return-or-replace test stops once the return input screen records the request and finishes. Nothing checks that the return history screen then opens and shows the recorded request. Extend the test so a broken history screen fails it.

Right now the test drives ReturnOrReplaceActivity into ProductReturnInputActivity. It asserts the recorded quantity of 1 and the comment "The screen flickers", then checks that input.isFinishing is true. It stops there. The history screen is being reworked in the same change set: ProductReturnHistoryActivity moves to a different binding class, its view model gets a new repository call, and an AttachmentAdapter is added. So the flow past the input screen needs coverage too.

I'll use the helpers the test already relies on. ScreenKit.openNext(input) gets the next activity, cast to ProductReturnHistoryActivity. AppTestKit.settle() lets the detail load and list merge finish. ScreenKit.texts on the decor view collects what is on screen. The test should assert that both the item name "Norvik Air 14 Laptop" and the comment text appear, so the merged list is proven to hold both the return items and the comments. The failure message should print the collected texts to make a miss easy to read. I also need to add the import for the history activity.